Several Robolectric tests each build the same Principal launch by hand: an intent carrying the logged-in Persona as "DatosUsuario", with "PrimerInicio" false. The app-update test in ActualizacionAppTest repeats this. It should open Principal through one shared path, so every test starts the main screen the way InicioApp does.

In ActualizacionAppTest, after setting versionMinima to 2, I create a Persona with sesion("medico", "medico123"). Then I build an Intent to Principal from RuntimeEnvironment.getApplication(), put "DatosUsuario" and "PrimerInicio" false, and open it with abrir. RegistrarPacienteTest does the same thing by hand. The Pantallas helper has its own copy of a principal helper. So the launch contract lives in at least three places, and a change to the extras InicioApp passes would need edits everywhere.

I am moving principal(Persona) into the PruebaApp base class as a protected static method. Every subclass then calls it directly, and I delete the Pantallas copy. Here that collapses the intent block into one principal(sesion(...)) call. The Persona and RuntimeEnvironment imports in this file become unused and go away. Behaviour should not change: the test still expects the mandatory update dialog titled "Actualizacion Obligatoria Disponible" with an "Actualizar" button. That dialog assertion stays the check that the shared launch matches the old one.